Today every callback method on BaseConnectCallback is declared native and has no Java body. A BLE connect, disconnect or service discovery therefore never reaches the handler that subclasses get. Code built on this base cannot learn that a link came up, dropped, or finished discovering services. The reads and the reliable-write completion also vanish without a trace.

The base class should report connection results, disconnects and discovery results to its handler, and leave characteristic events to subclasses. Unsolicited read and reliable-write completions should leave at least a debug log line. That way the connection flow works end to end, alongside the manager and connection classes that are being filled in too.

BaseConnectCallback implements BLEConnectCallback and holds a Handler. Every override is native: onConnected, onDisconnected, onServicesDiscovered, onCharacteristicRead, onDescriptorRead and onReliableWriteCompleted. The class comment says subclasses inherit these methods along with the handler, but there is no Java behaviour in them. The manager's connect path calls callback.onConnected, including with GATT_FAILURE when there is no adapter or the address is bad, so these methods need real bodies.

I will give the three link-state events a message code on the handler and pass the gatt status as the message object: 0 for a disconnect, 2 for a connect result, 3 for a discovery result. The status has to travel along, because a failed connect or discovery must look different from a successful one. Posting through the handler, rather than acting inline, matters because GATT callbacks probably arrive on a binder thread, and the consumer expects to run on the handler's looper. That code scheme has to match whatever handles these messages, and I still need to check that.

The links only write and get notified, so a characteristic read, descriptor read or reliable-write completion has no step to report. Logging each of these under the "bletrace" tag is enough, and subclasses can still override them. onConnected can be called with a null gatt. None of the new bodies touch gatt, so that case is fine. A test should drive each of the three state callbacks with a mock handler and check the message's what code and status obj. That includes the null-gatt GATT_FAILURE connect. It should also check that the read callbacks send nothing to the handler.